On the message notice screen, a notice list reply that arrives late can land on the wrong tab. The screen opens on one tab and loads its notices. If the user switches to the normal notices tab before that first reply comes back, the stale reply is shown under the normal tab. Its list then holds notices of the wrong type and the empty text is hidden, even when there are no normal notices. A reply should only ever fill the tab it was requested for. A reply for a tab that is no longer shown should not affect the screen.

Today MessageNoticeActivity keeps three show flags and builds a GetMessageNoticeRequest with the bulletinType parameter for the wanted type. The request itself does not remember which type it asked for. When onLogicSuccess or onLogicFailure runs, it calls into the activity, and callBack routes the result by whichever flag is set at that moment. The comment on callBack says so outright: the reply goes to whichever tab is shown when it arrives. So a slow reply for the tab first opened gets filed under the normal tab once the user has switched.

The request object is the natural place to hold the type, so I give it a bulletinType field and set it where the request is built. I add isTabShown(type) on the activity, which maps the current flag back to TYPE_NORMAL, TYPE_POLICY or TYPE_PERSONAL. On both success and failure, the request still stops the load view but then returns early if its tab is not shown. Dropping the reply is enough, because showing that tab again reloads it, so caching or routing the reply to its own tab's state is not needed. The failure path needs the same guard, or a stale "网络异常！" would overwrite the tab now shown. I also update the comments on the class and on callBack. One thing still needs a look: two requests for the same tab can be in flight at once, and this guard cannot tell those apart.

The test holds the notice-list route on a latch and takes the first normal notice out of the table. It opens the screen, clicks the normal tab, then releases the latch. It waits until both requests have been answered and leftHiden is shown, and idles the main looper. Then it asserts that the empty text reads "暂无普通公告" and that the normal list has no rows. The route and the data are restored afterwards.